The card image load listener passes raw integers 0, 4 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember what each number means. These calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In CardImageLoadListener, onLoadingStarted and onLoadingComplete make the logo view visible with 0. onLoadingFailed hides it with 4, so it keeps its space. onLoadingComplete also collapses holder.reloadLayout with 8. onLoadingCancelled hides the logo with 4 only when reloadLayout is non-null and its visibility equals 0. These are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants is a pure readability change.

I have to keep INVISIBLE and GONE distinct. The failed and cancelled paths deliberately use INVISIBLE, and the reload layout uses GONE. The visibility check in onLoadingCancelled also needs the constant, not only the setters. This file already takes a View parameter, so the import probably exists. Other listeners and adapters get the same treatment, and some of them may need the android.view.View import added. There is no behaviour to test beyond the existing behaviour staying the same.